Tokens are stored and read through several different session and storage objects across the view models: tokenStorage in login, preferences() in main, clientRepository() in splash, userSession/session/getSession() elsewhere. Each has its own accessors. The task is to have every screen read and write the access and refresh tokens through one shared store. That way a token saved at login is the same one used for refresh and for SSO requests.

In LoginViewModel, tokens go through tokenStorage.saveAccessToken and saveRefreshToken. This happens both after the verification-method response and after getAccessToken, including the "bypass" tfa_type branch, which also keeps the refresh token. Other view models reach for different holders. MainViewModel calls preferences().refreshToken(). SplashViewModel uses clientRepository(). The deposit, withdrawal and promotion screens read userSession, session or getSession(). I'm moving all of these onto the single preferences property from BaseViewModel, with plain accessToken and refreshToken properties, so writes and reads hit the same place. Login only needs its writes switched to property assignments. The let-guards stay, so a missing field in the body still leaves the stored value alone. The menu assignment also has to use isCrypto instead of crypto, probably to match how that field is now named.

Because preferences.accessToken and refreshToken can be null, the param maps elsewhere become HashMap<String, Any?>. The auth API interface also needs to be written with the real Retrofit annotations and Response. A test should pin down a few things. After a successful login, both tokens should be readable from preferences. The bypass path should store the refresh token. A null refresh_token should not overwrite an existing one.